The railway detail mapper and the code around it use names that hide their meaning. queryInBus and queryOutBus take a station name through a parameter called just "s". Names across the railway, camera, time-share and warning services should say what they hold, so the code is easier to read and maintain.

Right now queryInBus and queryOutBus in RailwayDetailMapper take a LocalDate bound as "now" and a String bound as "s". The caller in RailwayDetailServiceImpl fills that String from a map keyed by station id whose values are station names, such as 北京西站. The map is also misnamed stationNameToIdMap, because it really maps id to name. So "s" is a station name. I want both the Java parameter and the @Param binding to say stationName, and the map to become stationIdToNameMap.

Renaming only the Java parameter and keeping @Param("s") would be the smallest edit, but the SQL would still use the cryptic key. The @Param value is the name MyBatis binds, so the mapper SQL for these two queries, probably in the XML, has to use #{stationName}. I still need to check that, or the queries fail at binding time. The value passed does not change. An unmapped stationId still gives null from the map lookup, and the .orElse(0) fallback on the query result stays in place. A test should confirm that the in-bus and out-bus counts for a known station are the same after the rename, and that no binding error is raised.